The download-scheduling code is inconsistent about how it names download jobs. The screen for buying or downloading a single package checks and cancels the all-packages job with a hardcoded "100". It passes the download type as the literal "single_package". The network-state receiver and the package list repeat "all_packages" and "single_package" by hand. The helper methods are still called startService even though they queue background work and start no service. A typo in any of these strings would silently break cancelling or resuming. All callers should use one shared set of names, and the method names should say what the methods actually do.

In BuyPackagesActivity, handleStartDownload asks Utils.isDownloadWorkerRunning whether the job named "100" is active. If it is, or if LocalPreferences.isAllVideoRunning() is set, and the user confirms, it cancels the unique work "100" and goes on to handleDownloadWithMemoryConditions. That path, and onDownloadAnyway, end in a private startService(). startService builds a OneTimeWorkRequest for DownloadWorker with a network constraint. Its input data is the package id and the literal "single_package". It enqueues that request as unique work under the package id with REPLACE.

PackageFragment already names the all-packages job through Constants.DOWNLOAD_ALL_PACKAGE, but it still passes "all_packages" as the type. NetworkStateBroadCast uses "100" and both type literals. Matching only works while every copy is spelled the same. This matters most for cancellation: this screen cancels the all-packages job by a literal, while the fragment enqueues it through a constant. They agree now only because the constant probably holds "100", and I'll confirm that in Constants. DownloadWorker probably branches on the type string, so those strings have to match its expectations too. Its comparisons need a look, and if they use literals they should move to the same constants.

I'm adding two type constants to Constants, DOWNLOAD_TYPE_SINGLE_PACKAGE and DOWNLOAD_TYPE_ALL_PACKAGES, next to the existing DOWNLOAD_ALL_PACKAGE, and using all three in the activity, the fragment and the broadcast receiver. I'm also renaming each startService to enqueueDownloadWork and updating the fragment comment that mentions the old name. I'm not moving the three near-identical request builders into one shared helper. That would change structure across classes, and each caller passes slightly different ids, tags and policies, so a plain rename keeps this a behaviour-neutral cleanup. Putting the type on an enum would mean changing what goes through the worker's input data, which is more risk than a rename should carry.

Behaviour must stay the same. The constant values have to equal the old literals exactly, or work enqueued before an upgrade under "100" could no longer be found or cancelled. The same goes for a type string already stored in pending input data. A test should pin this down. Enqueuing the single-package job puts DOWNLOAD_TYPE_SINGLE_PACKAGE in the input and tags the request with the package id. Confirming the cancel prompt cancels the unique work named DOWNLOAD_ALL_PACKAGE. The all-packages constant keeps the value "100", so work enqueued under that name by any caller is still cancelled from this screen.